In a route's KAPO charge estimate, the search button next to each point sends whatever is typed, even a single character, to KAPO's suggestion lookup. We want a lookup that short refused with the message "Pro návrhy KAPO zadejte alespoň dva znaky." instead. Picking a suggestion must still replace that point and clear the earlier preparation, so the estimate is recomputed from the chosen name.

Right now the search IconButton's onClick launches a coroutine in scope. It sets loading, clears error, calls repository.kapoSuggestions(routeId, point).value, and ties the result to the row by setting suggestionIndex to index. It catches exceptions into error.value, which stays null when the message is null, and resets loading in finally. Nothing checks point's length, so one letter still reaches KAPO. The suggestion TextButton writes the suggestion into points at index and clears prepare, preparedPoints, calculation, selectedStops, suggestionIndex and suggestions.

I'll move both lambdas out of kapoRouteContent into one RoutePlanAction type with two constructors. The search form takes point, scope, error, loading, repository, routeId, index, suggestionIndex and suggestions. The pick form takes index, suggestion, points, prepare, preparedPoints, selectedStops, calculation, suggestionIndex and suggestions. The composable gets simpler, and the two-character guard can live in the action rather than inline. The guard should set error to the message and return before loading is touched or the repository is called. The action still captures point when it is constructed, so it searches the text from the last recomposition, as before. The test should type "L", press the first "Hledat bod", and wait for the message. It should then type "lhotka", pick "Lhotka u Příkladova", run "Připravit KAPO", and expect "Lhotka u Příkladova → Příkladov ·".